ProposalHubSync and its sibling coroutine steps in app.remote are built on unclear, cryptically named base types and helpers (g_2, p_2.W, a bare j call). That makes them hard to read and maintain. They should read as ordinary Kotlin suspend lambdas that surface a failed result and set the view model's value, with the same behaviour as now.

Today ProposalHubSync extends g_2, implements a raw Function2, and passes only the continuation to super. Its invokeSuspend calls p_2.W on the incoming result, then offerPrices.j with the captured ServiceResult, and returns Unit.INSTANCE. None of these names say what they do. From how they are used, g_2 probably plays the role of SuspendLambda, p_2.W the role of ResultKt.throwOnFailure, and j a value setter. I intend to use the standard kotlin.coroutines.jvm.internal.SuspendLambda, ResultKt.throwOnFailure and setValue so the intent is plain. Adding another wrapper around the unclear helpers would keep the confusion, so I am not doing that.

SuspendLambda takes an arity, so the constructor passes 2 to match Function2<Object, Object, Object>. I still need to confirm that offerPrices exposes setValue with the same semantics as j. The @Override comment still mentions qb.g_2 and would be worth a look. The same rewrite applies to ClaimSyncStep, ReceiptSyncStep, ProposalOpenStep, HubSyncStep and the other steps. A test should pin down two things: invoking the step sets offerPrices to the captured result, and a failure result is rethrown.